Several launcher methods have misleading names. The method that opens the colour picker for the background, header and footer settings is named as if it opened an app action dialog, and the orientation dialog is named as a theme dialog. These names should say what each dialog really does so the settings code is easier to read and change.

In the settings list, rows 2 to 4 all call MainLauncher.showAppActionDialog and differ only in the source string: "frombackground", "fromheader" or "fromfooter". In MainLauncher that method builds a ColorPickerDialog, and its last parameter is called languageName even though it only names which setting opened the dialog. Next to it, showThemeDialog actually builds an OrientationDialog, and AppPrefs.languageName is assigned "fromfooter". None of these names match what the code does. The fix is to rename things, not to change behaviour. I rename the method to showColorPickerDialog, its parameter to source, and the preference field to tileSource.

Since the method is public static, every caller has to switch to the new name. That means the three handlers in AllSettingsList and the switch cases in MainLauncher. The source strings stay exactly the same. The ColorPickerDialog constructor and whatever reads AppPrefs probably use these values, so I still need to check any other readers of languageName. Because the change is a pure rename, a build plus one manual pass through each settings row, confirming the right dialog opens, should be enough.